The column count for ball grids is misnamed throughout the code. The provider method, the scene field and the Matrix field and getters use "Calls" where "Cols" is meant, and the row counter uses a typo'd name. That makes the grid dimensions confusing to read and to use from tests. Rename them consistently so each name says plainly what it counts, with no change in behaviour.

Right now ClassicGameScene stores mNumOfCalls from mTextureDataProvider.getNumOfCalls(mBallSize) and passes it as the column argument to MatrixCreator.GenerateRandomMatrix. Matrix keeps mNumOfCalls and nNmOfRows, exposed through getmNumOfCalls and getnNmOfRows, and uses them in IsInBound. "Calls" is clearly meant to be "Cols". In TexturesDataProvider320x480 the local that holds the column count is even called mNumOfRows, which is actively misleading. The values are correct; only the names are wrong.

I want a pure rename. The interface method becomes getNumOfCols and every provider implementation follows. Each getRadius that divides by getNumOfCols(...) * 2 + 1 needs its call updated, and so does getRadiusForLevel in the 480x800 provider. The Matrix getters become getNumOfCols and getNumOfRows, without the stray "m"/"n" prefixes, and the scene field becomes mNumOfCols. Comments that mention the old name should change too. The tests (MainMenuTest, NewGameTest, ClassicGameTest, LevelsGameTest) call these methods and must be updated. Other callers probably exist and need a search. No test needs to change in meaning: the existing top-row and board-size assertions should still pass, which confirms the behaviour is unchanged.